When createFQDNCI() runs on a resource-group/CI relation that has no related collection, it adds a new CI and does other work, and only then fails with a null pointer error. It should instead fail up front with a proper system error and add nothing. That way no half-built CI is left behind and callers get a meaningful message.

Right now createFQDNCI() adds a CI through the "$_resGrpcreateFQNDNCIs" set on resourceGroup and does its other setup first. Only afterwards does it fetch the first related collection via the CICOLLECTION relationship using getMbo(0). When no collection exists, getMbo(0) returns null and the following collection.getMboSet("COLLECTDETAILS") call throws a NullPointerException. By then the new CI has already been added to ciSet, so there is probably pending work that no one meant to keep, and the caller gets an unhelpful exception.

I'll move the collection lookup to the top of the method, before ciSet.add(). If it returns null, I'll throw MXSystemException("system", "unknownobject"). That keeps the "first collection only" behaviour unchanged and makes the null case fail early and cleanly. Later code keeps using the same collection variable, so nothing else in the method needs to change. A test should cover a relation with no collection: the MXSystemException is raised and no CI is added. A second test should confirm that with a collection present, the collectdetails record still gets the collection's collectionnum.